The 更多 link on the 原创天空 section of the book store opens a list that does not match the section it came from. It shows finished books such as 城南旧事录, which the section itself leaves out. The link should list the same kind of books the section shows, with no finished titles, so that the more view matches the section.

Today the 原创天空 更多 click opens BookStoreListActivity. The list it loads probably uses a query that does not carry the section's own filter, so finished titles come along with the original ones. The fix probably belongs in how the more list is asked for. It should pass the same criteria the section uses, not filter the results afterwards on the client, because paging from the server would then give short or uneven pages. Which request parameter or list type to reuse still needs a look in the store and list code.

In TabsJobsTest I extend the existing more-list flow. After the check on the first more list, I click original_more_click on the host and build the started BookStoreListActivity. I wait until 山海行 appears, then assert that 城南旧事录 is absent. The check for absence has to come after the wait, or it would pass on an empty list. That needs the assertFalse import.